Subscribing to class events the way the Class Operations card does (indication type CIM_ClassCreation, no class name, interop namespace) should work end to end against the bundled WBEM server, and today there is no test proving it. What's wanted is that creating a class produces a CIM_ClassCreation indication for that subscriber, with its ClassDefinition naming the new class. Separately, the SLP tests use fixed UDP ports and should stop clashing with each other or with other processes.

The existing subscription tests start a WBEMServer on an ephemeral port and stop it in a finally block, but they only cover instance-style cases. Nothing checks what the Class Operations card does: call Subscription.subscribe with an empty class name and CIM_ClassCreation as the only indication type. Before relying on that path I want a test that runs it for real. The server and the subscription code probably need adjusting so that a class-level subscription with no class name builds a sensible filter and the server emits class creation indications. I still need to look at those parts, since the server side is outside this test.

The test creates a temp folder, copies /schema/jserver-schema.mof into it as schema.mof, starts the server and subscribes with a fresh client. It then creates Test_Created in root/cimv2 through a second client. Delivery is asynchronous, so I poll getInstIndication with a 100 ms sleep for up to 100 tries. After that I assert two things. The first indication's class is CIM_ClassCreation. Its ClassDefinition property, read as an embedded CIMInstance, has class name Test_Created. Then I call deleteSubscription, and the server stops in finally either way. If nothing arrives, get(0) fails loudly, which is fine.

The SLP operator and SLP main-view tests hard-code SLPResponder.PORT to 20431 and 20432, which can collide with another process on the machine. I open a DatagramSocket on port 0 on the loopback address, take its local port, set the property, and close it. A small race remains if something else takes the port between closing the socket and the server binding it. I accept that because it is far less likely than reusing a fixed port.